The chat room list screen has fallen behind the shared base module. The module's click helper has moved and been renamed. Preferences, Properties and the application object are now read as properties instead of getters. Row events, the bottom-sheet layout's view IDs, the adapter and the presenter have renamed members. Dialogs and intents now want a non-null Activity. The screen needs to build and behave exactly as before: throttled buttons, limit, block and report checks, and the bot-check code. The comment on the random code's range is also wrong and should match the code.

Right now ChatRoomFragment is written against the older base API. It imports setOnClickDebounced from com.calravel.base.extension. It calls AppPreferences.getCurrentUser(), getShowReportAlert(), setShowReportAlert(), getChatCount()/setChatCount(), Properties.getInstance() and RCApplication.getInstance()!!. It switches on event.action for RowChangeEvent, reads leave, modifyName and chatRoomName off the ChatRoomEditBinding, assigns adapter.chatRooms, and calls presenter.refreshRandomCode(). It also passes the nullable `activity` into BaseDialog.Builder, BottomSheetDialog, the adapter and the intent factories. The neighbouring fragments (SettingFragment, FriendListFragment, PointsRequiredFragment) are being moved to the same new surface. So the base module has clearly shifted under all of them, and this fragment no longer lines up with it.

I'll do a straight migration and keep the behaviour as it is. Clicks go through setOnThrottledClickListener from com.calravel.base.ui, and the labeled returns change to match. Preference and singleton access becomes property access: AppPreferences.currentUser, showReportAlert, chatCount, Properties.instance, and RCApplication.instance without the `!!`. The chat-count bump becomes `chatCount += 1`, which does the same read-then-write as before. The event switch reads event.event. The bottom sheet uses leaveText, modifyNameText and chatRoomNameText. The adapter is fed through setChatRooms, and the presenter call becomes loadRandomCode. I'm taking these names from the signatures the base module now exposes. I still need to check that ChatRoomListAdapter really exposes setChatRooms as a method and not only as a property.

I could keep a few local adapters, such as an extension that brings back setOnClickDebounced, or wrappers around the old getters. That only hides the drift and means a second migration later. The other fragments call the new names directly, so this one should too. For the context argument, I'll use requireActivity() and won't sprinkle `activity!!` around. It states the expectation more clearly, and it matches what the other fragments are switching to.

The main thing to watch is detachment. requireActivity() throws IllegalStateException where the old code would have handed a null onward. Most call sites run from click handlers or onViewCreated, so the fragment is attached there. hideRandomCode, though, is a view callback the presenter can probably fire after an async bot-check result. If it arrives once the fragment is detached, it will now throw. I should confirm the presenter detaches or guards before calling back. The random-code dialog path already checks `activity != null` before building, so the requireActivity() inside it is covered. The checks in the find button keep their order: the room limit first, then the intercept threshold, then the alert threshold with the once-only flag. showReportAlert still writes the flag before it shows the dialog.

There's also the comment on the code range. The expression is `Random().nextInt(9000 - 1) + 1000`, which is nextInt(8999). That returns 0..8998, so the code falls in 1000..9998. The comment claims nextInt(8998) and 0..8997, which doesn't fit the stated 9998 upper bound. I'll correct the comment and leave the expression alone, because the four-digit range it produces is what the input-length check relies on.

For tests, I want to pin down a few things. The generated code always stays within 1000..9998. A correct entry increments the stored chat count by exactly one, and a wrong one doesn't. The find button shows only the limit dialog when the user is at chatListMaxCount, and otherwise picks the block dialog over the report alert when both thresholds are met. The report alert shows at most once. Insert, Update and Remove row events all trigger a list refresh. A rapid double tap on the find button should go through the throttle only once.